Screens that show a single media container can only take a one-time snapshot of it from the image store. When the container changes later, or arrives after the screen opens, nothing updates. Callers need to follow one container by its post id as it changes, and see "absent" while the store lacks it.

Right now the only helper for reaching one container is ImageRequestQueue.find. It reads containers.value once and compares each key's string value against a plain containerId string. That works for a one-off lookup but gives a caller nothing to collect. A screen that wants live state would have to map over the whole containers flow itself and would re-emit on every unrelated change in the map. I want a small extension that takes a MediaPostId and returns a Flow of GrokMediaContainer?. It maps containers to the entry under that key, which is null when the entry is missing. I keep the typed id and do a direct map lookup rather than find's linear string scan. I also add distinctUntilChanged so that updates to other containers do not wake collectors.

The edge cases are these. The flow starts at null and later turns non-null when the container is added. It goes back to null when the container is removed. Equal values are not emitted twice. Because it is a plain extension next to find, find stays as it is. A test should pin all of this down. The first emission matches the current map. A change to a different key produces no new emission. Adding and then removing the target gives a container and then null. Whether GrokMediaContainer equality is structural probably decides how often an in-place edit re-emits, and that still needs a look.